The app-wide flag that records whether a voice room is open is named as if it tracked privacy consent. Code that reads it, such as the user card's voice-anchor check, is misleading. It should be named for what it means, with no change in behaviour.

In the user dialog, canStream is true when isInRoom() or isPrivacyAccepted() is true. The voice-anchor branch shows the no_leave1 toast and returns when isPrivacyAccepted() holds. The field's own comment in AppHolder admits it is set by a voice room while the room is open. VoiceActivity sets it true on create and false in onDestroy, so it is plainly an "in voice room" flag. Fixing the comment alone would not help, because every call site still reads as a privacy check. So I am renaming the field, getter and setter to inVoiceRoom, isInVoiceRoom and setInVoiceRoom.

This is purely a rename, so every reader and writer has to move together. That means this dialog, NotificationClickReceiver, TaskListDialogFragment and its comment, HomeActivity, and VoiceActivity's two setter calls. A project-wide search for the old names should come back empty, and the build will catch any caller I miss. A test should pin down that the behaviour is identical. The toast still appears when a voice room is open, and the same pushed room is still rejected as already joined.